DashboardScreenState validates its required fields and compares them in equals through P3.c_2.v and P3.c_2.g. These helpers have unclear names, and v takes its arguments in an unusual order, name before value. Other classes do the same jobs through StringResources helpers, so the code base has several look-alike helpers for one job. I want the screen state to use the standard Kotlin runtime null-check and equality calls, as the rest of the app is being moved to. Behaviour must not change: the same fields are required, the same null cases are allowed, and equality gives the same results.

The constructor of DashboardScreenState checks status, vpnStatus and ipAddress with P3.c_2.v, passing the field name first and the value second. selectedCity is left unchecked, so it may be null. The copy-style method merges each argument with the old state according to its bit. It runs the same three checks only after merging, so a null argument is accepted when its bit keeps the old value. equals compares the object fields (status, vpnStatus, selectedCity, ipAddress) with P3.c_2.g and compares the booleans directly. Nothing is broken. The trouble is that P3.c_2 says nothing about what it does, and other classes have their own StringResources variants, such as checkNotNullParameter or checkParameterNotNull, for the same job.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling classes (ConnectParams, LogEntity, KeyPair, ProcessUtils, CityChangedHandler) are moving to at the same time. I will not add yet another local helper or rename P3.c_2. The shared runtime calls are already on the classpath, any Kotlin reader knows them, and using them ends the drift between helpers. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call must be swapped, not just renamed. Otherwise the exception message would name the wrong thing, or the check would test the string literal, which is never null, and so never fire. I still need to confirm that P3.c_2.v throws the same exception type as checkNotNullParameter, so that callers catching it notice no difference.

For equality, areEqual must treat two nulls as equal and must not throw on a null receiver. This matters for selectedCity, which may be null on either side. The post-merge placement of the checks in the copy method stays as it is, so the "null is fine if the bit keeps the old value" rule holds. I need to add the Intrinsics import. The other usages of P3.c_2 and StringResources elsewhere are being migrated too, but I should search for any that remain.

Tests should cover these cases. Passing null for status, vpnStatus or ipAddress to the constructor throws, and the message names the right parameter. The copy method accepts a null argument whose bit keeps the old value and rejects one that does not. equals returns true for two states that both have a null selectedCity and false when only one side has it.